The response-parsing code in the search callback and its sibling callbacks uses misleading local names. `data` holds the whole response, `dataList` holds the "data" object, and `objArray` holds the "dataList" array. Each callback also names these differently, so reading the JSON path is confusing. Make the names match the JSON keys and agree across callbacks, with no change in behaviour.

In `SearchAjaxCallback.handleResponse` the parsed root object is called `data`, the nested "data" object is called `dataList`, and the "dataList" array is called `objArray`. The names are off by one level from the keys they hold, which makes it easy to call the wrong getter. `DataListAjaxCallback` has the same shift with `dataArray`, and its "bannerShowList" lookup reads through the misnamed `dataList` object. `TagAjaxCallback` and `EquipTagAjaxCallback` use `data` and `data1`.

I am settling on one scheme for every callback: `json` for the root, `data` for the "data" object and `dataList` for the "dataList" array. The search callback then passes `dataList.toString()` to `JSON.parseArray`. This is a pure rename. The lookups, the exception path to `listener.onError(2)` and the `onResult` call stay the same. In `DataListAjaxCallback` I am also renaming `type` to `pageIndex`, because it is compared to 1 to decide caching. Existing tests for parsing a normal response and a missing "data" field should still pass unchanged.